In `Sensor.read(PowerMeasurementBroadcast ...)`, the incoming broadcast parameter is named `sensor`, the same word as the class. Lines like `mCounter != sensor.counter` read as if the sensor compares itself with itself, which confuses anyone changing how broadcasts update state. The parameter should get a name that says it is a received broadcast. Behaviour must not change.

The read method takes a PowerMeasurementBroadcast but calls it `sensor`, inside the Sensor class. Inside the method it takes the write lock and replaces mCounter whenever the broadcast's counter differs. It also logs that update. Then it copies instant, voltage, rawInstant, relayState, outletState and the override flag into the matching fields and releases the lock. Because of the parameter name, `sensor.counter` next to `mCounter` and `mID` looks like a field of this object rather than incoming data. That invites mistakes. The Javadoc above the method already speaks of "the broadcast". I plan to call the parameter `advertisement` and leave everything else alone. The type name is fixed by the protocol package, and the word distinguishes the incoming packet from the object being updated.

This is a pure rename of a local parameter, so nothing outside the method is affected. Java callers pass arguments by position, so no call site changes. I need to catch every use, including the one inside the L.d format arguments and the ternary that maps `override` to ManualOverride. A missed use would probably not compile, unless some field or variable in scope also happens to be named `sensor`, so I'll check for that. The lock handling, the always-true return and the counter-overwrite semantics stay untouched. Any existing test that feeds a broadcast into read and checks the resulting fields should pass unchanged. No new test is needed.